Person records carry no email address or phone number. The details screen shows only name and username, so a parent or teacher cannot see how to reach someone, and there is no way to call them from the screen. Please store an optional email and phone for each person, show them on the person's detail screen, and have tapping the phone number open the dialer with that number.

Right now PersonDao reads a person with getLong/getText for pGuid through pStored and builds the entity from those columns. Its upsert writes an eight-column INSERT OR REPLACE into PersonEntity. EntityAdapter, in the kind 18 branch, carries its own copy of the same SQL text and the same bind list. The table schema in OpenHelperImpl has no email or phone columns, and EntryItem and FilterContext.storeEntry do not carry them either. So this needs a nullable pEmail and pPhone TEXT column in the schema, and email/phone fields on PersonEntity that default to null, so the existing two-field-less constructor calls in tests still compile. The DAO read has to pick the new columns up with getText, and both writers have to bind them.

I am not going to edit the duplicated SQL in two places. I'll put the statement and the row-to-values function in a companion on PersonDao as UPSERT and values. upsert will pass them to db.writeAll, and EntityAdapter will reuse them, so the column list and bind order cannot drift apart again. Rows that have no email or phone should simply store null. The detail UI should hide the phone row when there is no number, and an existing on-device schema probably needs a migration or version look. The test should cover these things: email and phone text appear after the username, tapping phone starts ACTION_VIEW with tel:+15550100 and FLAG_ACTIVITY_NEW_TASK, and a person without a phone shows no phone row.